When Android recreates the ticket pager dialog, for example after rotation or process death, it loses which ticket it was showing. The pager and its adapter are also shared statically, so opening a second pager overwrites the first one's. Each dialog should keep its own ticket and its own pager and survive recreation intact.

Right now TicketsPagerFragment keeps ticketId only in a field set by the one-argument constructor. It has no empty constructor, so the framework probably cannot restore the dialog at all. Even if it could, ticketId would come back as 0. viewPager and adapter are static, as the existing comment says, so every instance shares them and the newest pager replaces both. I make them instance fields. I add a public no-arg constructor and store ticketId in the arguments Bundle. In onCreateView I read it back with requireArguments(), because arguments are what the framework restores, while fields are not. Keeping ticketId in a static or in a singleton would repeat the sharing bug.

The child TicketFragment needs the same treatment. It stores its id in arguments and takes the dialog from getParentFragment() instead of a constructor field. MyFragment stores its id in arguments and recovers its adapter from the container ViewPager. A test should recreate the dialog and check that the same ticket shows. It should also open two pagers in a row and check that each one keeps its own pages.